The navigation drawer fragment is hard to read and maintain. Its names don't say what things are: the host activity field, the toolbar parameter, the three unit and format toggles, and the "remember settings" flag all use abbreviated or numbered names. The notification it clears when the alarm is turned off is referenced by a bare number, not by the notification service's own id, so the two could drift apart. Settings deserialization relies on an inline anonymous type. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today the fragment stores its activity in a field called mainActivity2. It registers the unlock receiver on that field in onCreate, installs itself as the weather listener in onCreateView, and unregisters the receiver in onDestroy. In initViews it finds three toggles named tgCf, tgMi and tgT and reads a flag called isRem from KEY_REMEMBER. That flag decides whether the toggles are restored from individual preference keys or from the Settings object, and it is passed to the temperature, distance and time-format listeners. None of these names says what it holds. The "2" suffix on the activity field suggests a second activity that doesn't exist.

I'll rename the field to hostActivity and keep the comment about register/unregister pairing accurate by updating it to match. The toggles become temperatureToggle, distanceToggle and timeFormatToggle, matching the resource ids they come from. isRem becomes remember. The setUp parameter mToolbar becomes toolbar, and its type changes from the fully qualified android.support.v7.widget.Toolbar to plain Toolbar. That needs a matching import, which probably already exists or has to be added, so I need to check the import block. The order of operations stays exactly as it is. All setChecked calls still run before any listener is attached, so restoring state doesn't fire the listeners. setWeatherListener still runs after initViews.

The cancel path is the more substantive part. When the alarm is switched off, the alarm is cancelled and then NotificationManagerCompat.cancel(1122) clears any notification already shown. That literal only works because NotificationService happens to post under id 1122. NotificationService already defines NOTIFICATION_ID, but as package-private, so this fragment can't reach it. I'll make the constant public and cancel with NotificationService.NOTIFICATION_ID. The value stays 1122, so the runtime behaviour is identical, but a future change to the id can no longer leave this call clearing the wrong notification. Duplicating the number in a local constant would just move the drift somewhere else, so I'm not doing that.

The Settings lookup currently passes an anonymous TypeToken<Settings> subclass inline to PreferenceHelper.getObjectSPR. The fragment already uses small named classes for its collaborators, such as TemperatureSwitchListener, DrawerSyncRunnable and LockScreenStateReceiver, each built with the fragment. I'll follow that pattern with a named SettingsTypeToken constructed the same way. That lets me drop the Gson TypeToken import from this file. The new class has to extend TypeToken<Settings> with the concrete type argument, not a type variable. Gson reads the generic superclass to recover the type, so a wrong declaration would break deserialization quietly and the cast to Settings would fail at runtime.

There are edge cases to carry over unchanged. If KEY_REMEMBER is missing, "fail" still parses to false, and the toggles come from settings. In that path settings must be non-null, and I'm not changing that assumption. The notifications-enabled check still runs before the remember branch and may still be overwritten by it.

Nothing else in this file needs to change. Other call sites are worth a look: anything that calls setUp positionally, and any other place that hard-codes 1122 and could use the now-public constant. A test should check three things. First, turning the alarm toggle off cancels the notification with the service's id. Second, with KEY_REMEMBER true the toggles reflect the stored string keys, and otherwise they reflect the deserialized Settings, which also proves the named type token still resolves to Settings. Third, creating and destroying the fragment registers and unregisters the unlock receiver on the same activity without throwing.